The order-address component fails to compile because two of its imports, `Job` and `ValueHolder19`, come from a package called `unnamed` that doesn't resolve. Both should point at the real coroutine types so the component builds and keeps working as it does today.

Right now `OrderAddressComponentImpl` imports `Job` and `ValueHolder19` from a package named `unnamed`. The file already uses `kotlinx.coroutines.flow.MutableStateFlow`, which tells me `Job` should be `kotlinx.coroutines.Job`. `ValueHolder19` is an unclear name. It is probably meant to be a read-only state holder matching the mutable flows, so I'll map it to `kotlinx.coroutines.flow.StateFlow` with an alias. That way every usage in the file compiles without being renamed. The file already aliases `TextFieldState` and `setTextAndPlaceCursorAtEnd` the same way, so this fits.

I'm choosing the alias over renaming all the usages to keep the change small. I still need to check that each place using `ValueHolder19` treats it the way a `StateFlow` is used, for example reading `.value` or collecting it, and that it is assigned from `MutableStateFlow` instances. Other files may reference the same `unnamed` package and need the same fix. A compile of this module, plus a test that the component's exposed state reflects address edits, would confirm the behaviour hasn't changed.